The helper that loads a properties asset as a map opens and decodes the asset itself, separate from the existing helper that reads an asset as text. Asset reading should live in one place, so both helpers agree on when an asset counts as absent and on how its bytes are decoded into text.

Right now `getAssetPropConfig` opens the asset stream directly, wraps it in a UTF-8 `InputStreamReader`, and loads it into `Properties`. Any `IOException`, including a missing file, becomes a null return. This duplicates the stream handling that `getAssetConfigs` already does for plain text assets. I want it to call `getAssetConfigs` and return null when that returns null. Then it should load the resulting string through a `StringReader` and copy `stringPropertyNames()` into a `HashMap` as before. The `InputStreamReader` and `StandardCharsets` imports go; `StringReader` comes in.

Before relying on `getAssetConfigs`, I still need to check two things: that it returns null for an absent asset, and that it decodes as UTF-8. Otherwise non-ASCII property values could change. Loading from a `StringReader` should not fail in practice, but I keep the catch, which returns null. An empty asset should give an empty map, not null. Tests should cover three cases: a missing asset returns null, a normal file maps every key, and non-ASCII values come through intact.